The SMS confirmation screen's view model no longer builds against the repository, which now exposes its stored phone, auth token, fingerprint and address accounts through explicit accessor functions. Sign-in by SMS and the "has an account" check must keep working as before.

Today SmsViewModel reads and writes the repository as if it had properties. On a response with error code 0, it assigns repo.phone, repo.authToken and repo.fingerPrint, then sets updateResponse. hasAccount() checks repo.addressAccounts. The repository now offers get/set functions instead. Kotlin probably gives property syntax only for Java-style getters, not for Kotlin functions named getX/setX, so these call sites stop compiling. The fix is to call the accessor functions directly. Other view models that touch the repository, such as PowerOffViewModel, WelcomeViewModel and CrashViewModel, need the same conversion.

Behaviour must stay the same. The three setters still run before updateResponse.value is assigned, so observers see the new credentials, as the existing comment promises. hasAccount() still means "at least one entry". A test should pin both points. After a code-0 response, the repository getters must return the new phone, token and fingerprint by the time the observer fires. A non-zero code must leave them untouched. hasAccount() must return false for an empty account list and true for a non-empty one.